The product-job tests do not reach the smart assistant that a telemanaged contract opens from the consumption tab's card. Nothing checks that the assistant's offer banner opens the independent product, showing its advantages, its price and a FAQ that can be opened and closed again. Nothing checks that the comparison card's link opens a contractable service with its price, its benefits and the contract button. Both routes need end-to-end coverage so that regressions get caught.

The test class already drives product flows through AppRunner, screens.keep and screens.follow, ComposeTaps.press and assertShows, after a LoginSession.login(). The smart assistant flow has no coverage. The route runs from DashBoardActivity to the "Consumo" tab, then to the card showing "128", which opens the assistant with "Para tu hogar", "Mantenimiento de gas" and "Ver el servicio". Both new tests begin from that same screen, so I put the setup in one private helper that returns the assistant Activity. I don't repeat the navigation in each test. The helper also asserts the assistant's content, so if navigation breaks, the failure shows up there.

The first test taps the banner and follows to the product activity. It checks the first step: "Revisión anual", "Asistencia 24 h" and the "9,90" price, plus the FAQ entry. It then opens the FAQ and checks the title and a question. After that it presses "Atras" and confirms the first step is back in the same activity. That pins down that the FAQ is an in-screen step, not a new activity. I use the partial "9,90" to avoid tying the test to the currency formatting.

The second test taps "Ver el servicio" and checks the full price string "6,99 € (IVA incluido)" and two benefit lines. For the contract button it uses R.string.contratar_ahora through service.getString, not a hard-coded label. The fixture data behind the telemanaged contract probably already supplies these offers, but I should check that the fake backend responses contain them. No production code needs to change.